The online settings screen draws its action button through a helper filed under CursorColumns, a class whose name has nothing to do with buttons. That misleads anyone reading or changing it. The button's home should match what it does, with behaviour unchanged: enabled only while the online service is available.

Today, restart case 0 of OnlineSettingsLambda recomputes its changed flags with d_2.h0(this.count | 1). It then reads the click action and the service-available flag from its fields. Finally it calls CursorColumns.actionButton with the target modifier, onClick, serviceAvailable, the composer and those flags. The behaviour is fine; the problem is where the composable lives. Cursor columns and a Material button have nothing in common, so whoever looks for the button will not find it there.

I'll define actionButton in a Kotlin file named ActionButtonKt in app.home. It takes a modifier, an onClick and serviceAvailable, and draws a Button enabled by that flag, labelled with R.string.nav_online. Then I'll point the import and the call site at ActionButtonKt and leave the argument order alone, since the Compose-compiled signature still takes the composer and changed int last. Other callers of CursorColumns.actionButton still need a look. A test should check that the button is disabled when serviceAvailable is false and that a tap invokes onClick.